StateUpdateAction has confusing field names. It holds a kind and six untyped slots, and these are named viewModel, scaffoldState, setupViewModel, userState, $scaffoldState and $userState. The names do not match what is stored. The TaskScope sits in viewModel, the ResistViewModel in scaffoldState, and in the request path they hold a RequestHolder and a RequestMode. The constructor parameters are just as unhelpful: i, str, obj, objArr. Anyone reading the dispatch has to trace each cast back by hand, which makes mistakes likely. Each slot should be named for what it actually carries in both uses, and the class should behave exactly as it does now.

StateUpdateAction is an Action with an int kind and six Object fields. The first constructor takes a kind plus a TaskScope, PanelState, two StateHolders, a ResistViewModel and a Navigator. Kinds 0, 1 and 2 unpack these and pass them to RouteNavigation.openStrivers. The second constructor always sets kind 3. It stores a RequestHolder, RequestMode, RequestKey, id string, payload and argument array, and the default branch casts them back to update the holder's key, id, mode, payload and args.

The problem is naming only. The slot names do not describe either use. The TaskScope is stored in viewModel while the real ResistViewModel goes into scaffoldState. There are two near-duplicate pairs, scaffoldState/$scaffoldState and userState/$userState, which hold unrelated things such as the ResistViewModel and the Navigator. Because every read is a cast, a reader cannot confirm the pairing without matching the constructor assignments against the casts in the dispatch.

I could split the class into two classes or two typed sets of fields, one per use. That would change how the class is built and what the callers construct, which is more than I want here. The slots are shared by design, so I will keep six shared fields and give each one a compound name that states both meanings. That gives scopeOrHolder, viewModelOrMode, drawerOrKey, uiStateOrId, navigatorOrArgs and stateOrPayload. I will also rename the constructor parameters to kind, scope, drawerState, uiState, state, viewModel, navigator, id, payload and args. The parameter order stays the same, so callers do not change.

The main risk is breaking the existing cross-wiring. In the first constructor the ResistViewModel parameter comes sixth but goes into the second slot, and the Navigator goes into the fifth slot while the second StateHolder goes into the sixth. In the request constructor the payload comes before the args in the parameter list, but args is stored in the fifth slot and payload in the sixth. Each new name has to follow the slot, not the parameter position, or the casts will fail at runtime. I also need to update the doc comment that lists the field order for kind 3. The local variables in the default branch, such as str and objArr, can stay as they are.

Any other code that reads these public fields by name will need updating. I still need to search the project for that. SetupListAction is getting the same treatment, with gateOrShowDetails, stepOrItems and navigatorOrPayload. Keeping the same compound naming style in both classes helps readers who move between them.

Tests should confirm that nothing changed in behaviour. For kind 3, the holder should end up with the given mode, payload and args, and the pending job should be handled the same way when the key or id changes. For kinds 0 to 2, openStrivers should receive the scope, view model, panel state, first holder, navigator and second holder in that order. A test that passes distinct StateHolders and checks which one lands in which argument would catch a swapped slot.